The profile editing screen is hard to follow because its names don't say what values are. The avatar upload helpers take a parameter called only "paramString", even though it is the upload URL. The nickname the user types is held in a variable named after a baby's name. The upload task calls the same value a file name. I'd like these names to describe the values they hold, so the next person working on avatar upload or nickname saving doesn't misread what is passed where. Behaviour must not change.

In UserInfoEditActivity, the static helper uploadAvatar takes the activity and a string. It shows the net error page when there is no network. Otherwise it shows a progress dialog and starts an AvatarUploadTask on a new thread with that string. Inside the task, the string is stored as fileName. It is then passed as the last argument to sendFile, after the params and the head-image File. So it is the upload URL, not a file name. setAvatarUploadUrl also takes a "paramString" and stores it in avatarUploadUrl. In the save handler, when the avatar has not changed, the trimmed text of nicknameInput goes into a local called editBabyName. After the network and length checks (the error text is "昵称必须在3到16字符"), that value is handed to NicknameUpdateThread.

The fix is to rename these things where they are declared. The upload parameter and the task's field and constructor argument become uploadUrl. The setter's argument becomes url. The local becomes nickname. Adding comments next to the old names would only make readers hold two names in their heads, so I rename instead. These are static methods called by position, so callers need no change. But I still need to check every use of editBabyName in the validation branch between the declaration and the thread start, and rename it there too. I also need to confirm that a local named nickname does not shadow a field of the same name in the activity.

Nothing about behaviour should move. The same trimmed string should still reach NicknameUpdateThread. The same URL should still reach sendFile. A check worth keeping is that a failed length check still sets the error on nicknameInput, and that a valid nickname still starts the update thread.